The two-argument getLocalizedName helpers ignore the locale key passed in. For secured activities, stylesheets, data lists, categories, work teams and other entities, they always return the name in the current context's locale, and when that fails they log the context's locale code. Callers that ask for a specific locale get the wrong translation. These overloads should return the name in the requested locale, and their not-found logs should name that locale.

In the SecuredActivity helper, the overload that takes a locale key looks the entity up and then resolves the Locale EO through localeInContext(ec). The locale argument is never used. On a miss it logs localeCodeInContext(). The javadoc even describes this context-locale behaviour, so the overload is just a copy of the single-argument one. The same pattern appears in the helpers for Stylesheet, DataListItem, Category, WorkTeam, DataList and XMLSchemaAttribute, so I'm fixing them all the same way. I'll resolve the EO with fetchLocaleEo(ec, locale), since that is the existing way to turn a LocaleKeyITO into a Locale within the editing context. The not-found log will use locale.getRecordID(), so it reports the key that actually failed.

Null handling stays as it is. A missing entity or locale returns null and is only logged, with no EWR error. I'll correct the javadoc on both overloads so the single-argument version is described as differing from the locale one, not matching it. One edge case: a null locale key would probably now throw in getRecordID(), so callers passing null need a look. A test should request a locale that differs from the context locale and check that the name comes back in the requested one. It should also check that an unknown locale key gives null and logs that key's record ID.